The player screen is hard to maintain because many names say little about what they hold. The field recording the down time of the INFO press that opened the VOD details sheet is called `lastKeyTime`, which suggests any key. Locals such as `lw`, `pinfo`, `sb`, `vf`, `grp`, `dm`, `cid`, `pl`, `dcur`, `cc`, `tl`, `arLayout`, `vs` and `s` are cryptic. `cat` means a catalog in one method and a category string in another. Give these descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The player activity uses one field to decide whether an INFO press may close the VOD details sheet. When INFO opens the sheet, it stores `event.getDownTime()`. While the sheet is up, a later INFO press closes it only if it is a first press, not a repeat, and its down time is strictly later than the stored value. That field is named `lastKeyTime`, and its own comment already admits it is "down time of the INFO press that opened the details". The name points readers toward a general key timestamp. I want the name itself to say it, so `infoDownTime`.

The rest of the need is the same kind of friction in local variables. The last-channel setup uses `lw`. The guide and details code use `pinfo` and `pl` for a `Playlist`, and `cid` for the item id passed to `VodDetailLoader`. The tracks summary builds a `StringBuilder sb` from a `Format vf` and a `TrackGroup grp`. The sheet is sized from `dm`. Key handling has `dcur`, `focusPanelCands`, `cc` and `tl`. The aspect code has `arLayout`, `ar`, `vs` and `s`. In `isLockedCurrent`, `cat` is a `StreamCatalog`, while in the blocked-adult-channel fallback `cat` is a category string. That overload is the most misleading one, so the two catalogs in `isLockedCurrent` become `movies` and `series` to match the 1 and 2 passed to `getCached`. The fallback's `lw` becomes `replacement`, since it is the channel that stands in for the blocked one.

I am doing pure renames and not also restructuring things the code hints at. One example is the repeated `Math.min(..., dpToPx(...))` sizing, another is the nested codec ternary. Those changes would carry some risk of altering behaviour, and renames alone keep the review trivially checkable. The thresholds, the 1.25f zoom for index 5, the track type checks against 1 and 3, and the comments stay as they are. Every expression keeps its exact structure with only identifiers swapped.

Each new name has to be checked against its surrounding scope. `playlist` appears as a local in two separate methods. I need to confirm that neither method has another local of that name and that no field named `playlist` gets shadowed. `cur` in the details key path must not clash with another `cur` or `focused` local in the same `dispatchKeyEvent` body. `child`, `timeBar`, `summary`, `ratio`, `scale`, `contentFrame` and `videoSize` need the same check. In the fallback block, `cat` stays as the category string and `target` is already in use, so `replacement` is a free name there.

`lastKeyTime` is a public field, so renaming it can break other classes. It is written only by the INFO handler and read only by the details key path. Still, I need to search the project for any other reader, for example the action or loader helper classes that receive the activity. Compiling after the rename would also catch one. Nothing else should need to change.

No new test logic is needed because behaviour must not move. The build has to compile cleanly. These should still hold: INFO on VOD opens the sheet, a repeat of that same press does not close it, and a fresh INFO press does close it. The tracks line still shows resolution, grade, codec, audio and subtitles. The 16:9, 4:3, native and anamorphic aspect modes and Zoom 125% look the same. A locked adult channel still falls back to the previous or last-watched channel, or closes when there is none. The locked check still covers movies and episodes through their series.